PowerDispatcher's combine branches for types 24 and 25 cast the argument to opaque interfaces named r_2 and s_2. Nothing in this file says what they are, and the comment that explains how they pair with the CombineTransform ints repeats the same names. Other files are moving to the standard Kotlin function types. This file should follow, so its arity-4 and arity-5 combine lambdas are typed and described the same way.

Right now the type-24 branch casts this.argument to r_2 and wraps it in a CombineTransform with the int 3. The type-25 branch casts it to s_2 with the int 4. Both hand the result to im1.b_2.a along with the continuation, the collector, k1_2.a and the source cast to Flow[]. In related files r_2 is replaced by Function4 (for example MultiKindComposeLambda now implements Function4 with invoke taking four arguments). Likewise wj1.s_2 becomes Function5 in ObvoTorItemsLambda. So the lj1.r_2 and lj1.s_2 here are probably those same interfaces, and the renaming is meant to be consistent.

I will swap the two imports for kotlin.jvm.functions.Function4 and Function5, update both casts, and fix the explanatory comment to name the new types. I'm leaving t_2 alone: its mapping isn't confirmed, and type 26 still uses it, so it stays for a separate look. The swap is a rename only. The CombineTransform ints, the argument order to im1.b_2.a, and the COROUTINE_SUSPENDED-or-Unit return all stay the same. Still to check is whether other uses of lj1.r_2 or s_2 in the project now fail to resolve. A test should collect a type-24 and a type-25 flow built from a Function4 or Function5 lambda. It should confirm the casts succeed and that the combined values reach the collector.